Several adapters and the main activity carry misspelled or meaningless names, such as `mTtileDefTypeName`, `fileNmae`, `mBottomText1`–`4`, `hasScCarePermiss`, and callback parameters named `i`, `strings` and `v`. These names make the code harder to read and to search. They should be renamed to say what they mean, with no change in behaviour. This file's group header view holder is one of the places affected.

In this adapter, `GroupViewHolder` keeps the group title's text view in a field spelled `mTtileDefTypeName`. The field is bound from `R.id.title_def_text` in the constructor, and the group view binding sets `entity.titleDefName` on it. The neighbouring fields `mTitleDefIcon`, `mTitleUpDownIcon` and `mTitleFileSize` use the `mTitle...` prefix, so the transposed letters stand out. Anyone grepping for "Title" misses this one. The fix is a plain rename to `mTitleDefTypeName`. It has to cover the declaration, the `findViewById` assignment and the `setText` call, or the file won't compile. The view ID and the bound data stay exactly as they are.

The same typo was copied into the `RecycleHolderView` in `OnClickAdapter`. The `fileNmae` misspelling appears in the content holders of two other adapters, and `MainActivity` has its own set of unclear names. I'm fixing all of these together so the cleanup is consistent. The holders are nested classes and the fields are private. Any other reference would probably sit in the same file, but I'll still grep the project for `mTtileDefTypeName` and `fileNmae` to be sure nothing is left over. Nothing here changes at runtime, so there's no new test to write. A clean build, plus a quick check that group titles still show their names, confirms the rename.